RoundImageView, like several other custom views, reads its XML attributes by hard-coded positions in the styleable array. That breaks silently whenever attributes are added or reordered. I want each attribute read by its generated identifier so the corner radius stays correct regardless of declaration order.

Right now the RoundImageView constructor calls typedArray.getDimension(0, cornerRadius). The comment next to it explains that index 0 is the first attribute of the RoundImageView styleable. The literal only works while the declaration order never changes. If someone adds an attribute or sorts them differently, the index would quietly point at a different attribute. Nothing would fail; the view would just read the wrong value. The generated constant R.styleable.RoundImageView_roundCornerRadius always resolves to the correct position, so I use it. That also makes the explanatory comment about index 0 unnecessary. I keep only the note about pixels and the 10 px default. The default comes from the existing cornerRadius field, and the int cast stays unchanged.

The same literal-index pattern appears in the other custom views: the app bar, the tab layout, the spinner, the reply header and the video detail items. I convert all of them together so none keeps the fragile form. For each one I need to confirm that the attribute name matches the value the old index was pulling. VideoDetailItemText is a good case to check, because it reads index 1 as the label and index 0 as the content. A useful test inflates RoundImageView from XML with roundCornerRadius set and checks that cornerRadius matches. With the attribute left out, the test should see the 10 px default.